The address selection screen no longer builds against the bottom sheet behaviour API the project now uses, because the property that toggles skipping the collapsed state is accessed under a name that is no longer valid. The screen must compile again while keeping its current sheet behaviour during map drags.

When the user touches the map (ACTION_DOWN), the screen sets the sheet behaviour's skip-collapsed flag to true so the sheet cannot settle into the collapsed state while the map moves, and starts the pin Lottie animation. After the camera stops, a debounce job waits 1000 ms, sets the flag back to false, raises the peek height to the expanded dimension and looks up the address at the camera target. The accessor `isSkipCollapsed` probably no longer resolves, most likely because the bottom sheet dependency or a wrapper elsewhere was updated, so that the Kotlin property for this flag is now `skipCollapsed`.

I am only renaming the accessor at these two call sites and keeping the true/false logic, the delay and the peek height update as they are. No other files change, so I should search the project for other uses of the old name. A useful check is that dragging still blocks collapse and that the sheet can collapse again once the debounced lookup runs.